When a host mutes someone in a multi-person session, the toast reads "禁言成功", but the muted user never shows up as muted in the connect fragment's list. Only unmuting refreshes that list today. Muting should update the shared mute state and the displayed list too, so the UI matches.

In ShutUpToggleAction, the success handling has two branches. The unmute branch shows "解除禁言成功", calls ShutUpManager.updateShutUp(false, shutUpParameter.targetUserName), and then passes ShutUpManager.shutUpList to fragment.multiPeopleConnectFragment.setShutUpUserList. The mute branch only shows "禁言成功". So ShutUpManager never records the newly muted user, and the connect fragment keeps showing a stale list. A later unmute of that user then works against state that never knew about the mute.

The simplest fix mirrors the unmute path: in the mute branch, call updateShutUp(true, targetUserName) and push the list the same way. I'm repeating the two calls instead of pulling them out below the if/else. That keeps each branch readable next to its toast, and the comment above the unmute code needs rewording so it says both paths update the manager. I should check how updateShutUp treats a user who is already in the list. A test should mute a user and confirm they appear in shutUpList and in the list handed to setShutUpUserList. It should then unmute the same user and confirm they are removed.